Our data binding implementations compare variable ids against the hardcoded literal 7, and also notify with it. If the generated id for the viewModel variable ever changes, setVariable silently rejects the view model and property notifications go out under the wrong id. These binding classes should follow the real generated id.

Right now setVariable in FragmentNewGearHomeBindingImpl accepts only variableId 7 and casts the value to NewGearHomeViewModel. Every other id returns false. setViewModel also calls notifyPropertyChanged(7). The comments say 7 is the viewModel variable's id, but that number is assigned by the build. Adding or renaming a bindable variable anywhere in the module can shift it. Then setVariable quietly refuses the view model and the layout never binds. I'll reference BR.viewModel in both places and import com.velreria.app.BR. This keeps the existing control flow and dirty flags untouched, and the accepted id comes from the same generated table the callers use.

The same literal is in the sign-in, sign-up, forgot-password, register-as-seller, create-post, search, browser, my-account and product-details bindings, so those get the same treatment. Some of those files may already import BR and some don't, so each needs a check. The comments that still say "7" are now misleading and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and applies the view model, and that an unrelated id returns false.